The help flow test opens each mode help view and closes it, but never checks what the view holds. A view whose text is missing or crammed into the screen would still pass. The test should confirm that each help view's text starts at the view's top and runs past the bottom of the screen, so that the view scrolls.

Right now c_iconMenus in FlowTest moves down to each mode help item on page 2 and fires it, expecting an empty result. It then presses the left soft key and expects the view to close. It observes only navigation, so the layout of the help text goes unchecked. The ScreenManager tracks where the laid-out content ends in contentBottom. Comparing that against Device.getScreenHeight() is the most direct way to show the text overflows the screen and the view has to scroll. To reach it from the test I make manager in DCFun and contentBottom in ScreenManager package-private rather than private.

The assertion goes after FIRE and before the close, while the view is open. It has to be strictly greater than the screen height, because content that only just fits does not need to scroll. It runs for each item in the loop, with the item in the message so a failure names which view broke. I also update the test's doc comment to mention the text layout.